The BaseFragment helper that dismisses the loading dialog is misnamed isRuntimePermissionSupported, and its doc comment says it posts a permission check. Every fragment calls it when a request finishes, so those call sites read as if they check permissions. The helper should carry a name and doc that say it dismisses the loading dialog, with no change in behaviour.

Today BaseFragment has a public method isRuntimePermissionSupported. When the fragment is hosted by a BaseActivity, it posts a Runnable to the UI thread. Its comment calls this a permission check. Callers use it as the counterpart to showLoadingOnUi, though. OtaDetailFragment and OtaAddRoomFragment call it in the not-loading branch, and the network callbacks here in CleanFpFragment (the sort-field request and the onError path before the 1005 handling) call it to end the loading state. The name is wrong, and its "is" prefix suggests a boolean query when it returns nothing. Readers of these callbacks are misled about what happens when a request ends.

I'll rename it to cancelLoadingOnUi, pairing it with showLoadingOnUi. I'll also reword the doc to say it posts the dismissal to the UI thread and does nothing without a BaseActivity host. A deprecated alias would only keep the confusion alive, so I'll update every caller: CleanFpFragment, the Cui, Ota and clean-task fragments, the payment and room fragments, and the call through a fragment reference in BluetoothUnMacthAdapter. CuiJieFragment calls it twice, and that stays as it is. The body is unchanged, so a compile check plus a quick look that loading still dismisses on success and error is enough.